The adaptation entry point draws compiler and lint warnings: an unused import, an unused `activity` local, and an unchecked raw-type cast when reading a channel's row from the channel config table. I want this code warning-free with identical runtime behaviour, so real warnings stand out.

Before the `Event_Application_onCreate` branch, the method first copies `adaptData.activity` into a local that nothing reads, which makes the `android.app.Activity` import dead too. It then pulls `getTable()` into a raw `Map` and casts the looked-up row to `Map<String, String>`, which is where the unchecked warning comes from. I'll drop the local and the import, and read the row directly with `adaptData.channelConfigTable.getTable().get(adaptData.channelID)`. That only compiles without a cast if `getTable()` has a properly parameterised return type, which it probably already does. I need to confirm that before removing the cast, rather than keep the raw map.

The lookup result and what it feeds into `channelName` and `logoUI` stay the same. This is a tidy-up, not a fix to the missing-row case that the existing comment warns about. The same unused `activity` local sits in `Purchase.onEvent`, so that goes in the same sweep. A build with no new warnings, plus a quick start-up on a known channel ID, is enough to check it.